The wake-on-LAN screen's presenter, its view callback and the saved-device bean use names that don't match what they do. The method that deletes a device is named as if it shows progress. The one that wakes and saves a device is named as if it shows a dialog, and the one that drops the view is named "dismiss". The list getter talks about Wi-Fi. The bean stores the host as a "device name" and the port as a "remark", which invites misuse. I'd like everything named for what it actually does, with no change in behaviour, so the code can be read and maintained safely.

Today WakeOnLanPresenter implements WifiListContract with names that don't fit. getWifiList() returns the saved WolDevice list. showProgress(int) removes the device at a position, saves, and calls view.onWakeStarted(). showDialog(dialog, mac, host, port) runs the wake on ThreadPool, then stores the device, saves, and, if the view is still attached, notifies it, reports the result and closes the dialog. dismiss() just nulls the view. The interface is worse still: showProgress takes a parameter called "visibility", and showDialog's parameters are called title, msg and error. WolDevice keeps the host in deviceName and the port in remark. The activity even has a comment explaining that mapping, which shows the names are misleading.

I'll rename these in place and keep the behaviour. getWifiList becomes getDevices, showProgress becomes deleteDevice(int position), and showDialog becomes wakeDevice with parameters mac, host and port. dismiss becomes detachView, because the presenter isn't dismissing anything. WolDevice's fields and accessors become host and port. On the view, onWakeStarted is called after deletes and after saves, not when a wake begins, so onDevicesChanged fits better. The second parameter of onWakeResult is named wakeIp, but the presenter passes the MAC, so I'll call it mac. Adding new methods and deprecating the old ones would leave two names for each operation. Nothing outside this screen should need the old names, but I still need to check for other callers. The JSON keys KEY_HOST and KEY_PORT stay the same, so saved data keeps loading.

The call sites have to move together: the contract interface, WakeOnLanView, the activity's initViews, showWakeDialog and its delete button, and DeviceAdapter's binding. The comment in the presenter's callback that mentions dismiss() needs to say detachView() instead. The activity's cast to WolDevice can go, since getDevices is typed. Class names like WifiListContract also mislead, but renaming types and files is a bigger change, so I'll leave them for now.

There's no change in behaviour to guard, so tests should pin down equivalence. Deleting at a valid position removes that entry, saves it, and fires onDevicesChanged. Waking a MAC that already exists (matched ignoring case) updates its host and port and doesn't add a duplicate. Saving and then refreshing keeps MAC, host and port under the same keys. After detachView, a finished wake still saves the device but doesn't call the view or dismiss the dialog.